Each delivery group on the order detail page still carries carrier tracking data in the older per-carrier model. The tracking line under each carrier should be built from that carrier's list of tracking numbers in the shared tracking model. Then the detail group, the order detail page and the tracking text all agree on one representation of a carrier's tracking numbers.

Right now DetailGroup walks the carrier tracker information array and builds a CarrierTracker for every non-null entry, then exposes that list through getCarrierTrackers. The order detail page reads trackingLinks off each entry and hands TrackingLink objects to buildTrackingText, which joins their trackingNumber values. The page is moving to model.TrackingNumber and will read a trackingNumbers list from each carrier entry. So the element type DetailGroup builds and returns has to become the shared TrackingNumberGroup, built from the same JSON object.

I keep the field name carrierTrackers and the getter getCarrierTrackers so that callers only see a different element type. Parsing stays as it is, including skipping null array slots. I still need to check that TrackingNumberGroup reads the same JSON keys CarrierTracker did, and that nothing else depends on the old type. A test should parse a group with a null entry and several numbers and check that the count and the numbers come through, plus the comma-separated tracking text.